In the WeChat bind-login flow, the local variable that holds the WeChat user's identifier is called `weixinOpenid`, but it actually stores the `unionid` and is sent as the `unionid` parameter. The misleading name invites mistakes. It should be renamed so the code says what it holds, with behavior unchanged.

In `requestWxLoginDataApi`, the code parses the stored WeChat profile JSON into locals. It reads the "unionid" field into a variable called `weixinOpenid` and then puts it under the "unionid" key of `paramsMap`. OpenID and UnionID are different identifiers in WeChat. Someone reading or extending this method could reasonably think the openid is being sent, or could grab this variable when they really need the openid. The fix is a pure rename to `weixinUnionid` at its declaration, at the assignment from `jsonObject.getString("unionid")`, and at the `paramsMap.put` call. Nothing else in the method touches it.

I am not changing which JSON field is read or which request key is sent, only the name. This belongs with a wider naming cleanup in other activities, such as the `initView` parameter names and a few dialog, intent and loop variables. There is no behavior to test beyond checking that the request still sends the same `unionid` value and the code still compiles.